DiskCache's constructor and key hashing rely on types and calls with unclear names like C_2, l_2, J_2 and h_2.v.d(key).J().u(). Callers and readers cannot tell what to pass or how keys map to entries. It should use plain, recognisable file-system, path, dispatcher and hashing types.

Right now DiskCache takes a directory, a fileSystem (which overrides the one in SnapshotCache) and a cleanupDispatcher, all typed with names that say nothing. hashKey runs each key through an opaque call chain before it reaches lruCache. The comment requires that get and edit with the same key reach the same entry. I am switching to okio's Path and FileSystem and to kotlinx's CoroutineDispatcher. I am writing hashKey as key.encodeUtf8().sha256().hex(), so the mapping is clear from the code. I keep the existing flow as it is and only change the types and the hash call.

The main risk is that the old chain probably computes the same digest, but I still need to check that. If it does not, entries already on disk under old names will become unreachable. The override only compiles if SnapshotCache declares fileSystem as okio's FileSystem or a supertype of it, so I need to check that too, along with every call site that builds a DiskCache. A test should pin down that hashKey is deterministic and gives a hex string. It should also check that an edit followed by get with the same key returns a snapshot, and that a missing key still gives null.